Several game bugs need fixing. Phones wider than 1500 pixels, and menus on screens exactly 450 pixels wide, get no layout, so the menu or game fails to open. Using hint one after hint two leaves the placed letters hidden instead of giving them back. Paid hints are refunded whenever the level is paused, stopped or left, so they end up free. After a doubled reward from a rewarded video, the next level opens with the previous level's hints still applied, the old game screen stays underneath it, and music can keep playing after a screen is destroyed.

The layout selection in onCreate chains range checks on width. The last band is 1260 < width <= 1500, so a wider phone, for example a 400dp xxxhdpi device at 1600 px, matches no branch and never calls setContentView. The menu has the same gap above 1500, and it also misses width exactly 450 because its first test is width < 450. I can drop the upper bound and make the largest layout open-ended. Adding yet another band would only move the problem to a new width. In the menu I also change the first test to <= 450.

In the letter-button loop, when a button is invisible and indizio2 is active, I call indizio2(button, i, shadow). If it returns false, the code sets the button and its shadow to INVISIBLE, which leaves them as they already are. The intent is clearly to give those letters back, so that branch should set both to VISIBLE. A test should use hint two, tap "MES", then use hint one, and check that exactly the buttons whose letters are in "MESSI" are visible. It should then confirm that the word can still be finished.

The save path adds 10 coins back when indizio2Usato is set and 30 when indizio4 is set. Both of those additions sit inside the branch that stores the hint state, and the 10-coin one is repeated after it. Every pause and stop therefore refunds hints the player already paid for, and with repeated lifecycle cycles the refund stacks. I remove those refunds and keep the hint persistence as it is. The test starts with 60 coins, buys hints two and four, runs several pause/stop/restart cycles, presses back, destroys the activity, and expects 20 coins.

In the rewarded-video callbacks, the code advances c, calls onPause() early so the coins and level are saved, and starts a new MainActivity. It leaves the hint preferences untouched, so the next level reads view_indizio and view_indizio3 from the previous one. Before starting the next level I reset view_indizio to 100 and view_indizio3 to false. Then I call finish() in all three branches so the old instance does not stay on the back stack. The early onPause still runs, so saving the state still works. The test should seed view_indizio at 2 and view_indizio3 at true. After the doubled reward, it should check that level 2 shows 34 coins, that lista holds seven empty strings, and that view_indizio3 is false.

Finishing old instances makes onDestroy run more often, so it needs to release audio too. I call stopPlaying() there in MainActivity, and add an onDestroy to Menu that does the same. It is probably worth checking that stopPlaying copes with a player that never started.